The foreground beacon service misbehaves. The app-specific prefix check and the payload decoding work on the text of the whole identifier list instead of the beacon's first identifier, so the character offsets land in the wrong place. Re-applying the foreground notification casts the application context to a beacon consumer, which can fail at runtime. The region-state callback also builds a handler without saying which thread runs it. Our beacons should be recognised and decoded reliably, the notification refresh should work, and the scan-time reset should run dependably.

Both didRangeBeaconsInRegion and handleBeacon take their text from beacon.getIdentifiers().toString(). That is the string form of a whole list. It probably starts with a bracket and joins every identifier, so substring(0, 19) for the prefix check and substring(19) for the payload are measured against the wrong text. I will read from beacon.getId1().toString() in both places so the offsets apply to the first identifier alone. A test should feed a beacon with a known id1 plus further identifiers. It should check that the prefix match depends only on id1 and that decodeHexString gets the rest of id1 after character 19. One edge case stays open: in the ranging callback, substring(0, 19) sits outside any try, so an id1 shorter than 19 characters still needs a look.

In the block that rebinds after enableForegroundServiceScanning, the code casts getApplication().getApplicationContext() to BeaconConsumer. Unless the Application class implements that interface, this throws ClassCastException. I will pass ForeGroundStarter.this to both unbind and bind instead. This assumes the service implements BeaconConsumer, which its declaration probably does, so I should confirm it. It should also be the same consumer the service bound in the first place, so that unbind really detaches it.

In didDetermineStateForRegion, new Handler() ties itself to the calling thread's looper. That is deprecated, and it fails if the callback arrives on a thread without a looper. Naming Looper.getMainLooper() makes the delayed lastScanTime = 0 run on the main thread. Separately, UserHome's checkFeedbackStatus should assign the tripId and tripCode fields rather than declare locals with the same names, so that cancelTrip sends real values.